In the wallet BC money-transfer screen, three result observers (OTP send, fund transfer, and the transaction-fee lookup) store their parsed server reply in a local called `jsonObject`. That name is misleading. By that point the data has already been turned into a typed model (`SendOtpResponseNew`, `FundTransferResponse`, `BeneficiariesData`), not a raw JSON object. Readers tracing these handlers have to check the type to see what they hold. I'd like the locals renamed so they say what they hold. The screen's behaviour, popups, navigation and dialogs must stay exactly as they are now.

Each observer handles a `Resource.Success` the same way. It takes `it.data`, builds a Gson instance and calls `fromJson` into a concrete class, then reads fields off the result. The OTP handler reads `status` and `message`. The fund-transfer handler reads `transactions` and the first entry's `sessionId`. The fee handler reads `transactionFees`. In all three the local is named `jsonObject`, which suggests an untyped tree such as Gson's own JsonObject. It is really a typed model. There's no functional fault here, just a name that works against the reader.

I'll rename the local to `response` in all three places, which fits two of the three class names. I'm not pulling the `GsonBuilder().create()` plus `fromJson` pattern into a shared helper. That would be a nicer cleanup, but it widens the change beyond naming and risks altering parsing behaviour, which I want to keep identical. The same goes for the logic those blocks contain. The `status.equals("true")` comparison, the `message!!` unwraps, the `isNullOrEmpty` guard with `return@observe`, and the argument passed to `showOtpDialogNew` all stay untouched in this pass. The comments beside them describe behaviour rather than the variable name, so they remain accurate.

The main thing to check is scoping. Before renaming, I need to confirm that no enclosing scope in these observer lambdas or in the activity already has something called `response`. Otherwise the new local would shadow it, and either the compiler warns or a later reference quietly binds to the wrong thing. Within each block, every former `jsonObject` reference has to move. That includes the `transactions!![0].sessionId` read that feeds the "SessionID" bundle extra, which sits several statements below the declaration. A missed one would fail to compile, so the compiler backs up completeness.

Since behaviour shouldn't change, a test should pin down that it doesn't. On OTP success the green popup appears and the OTP dialog opens. On failure the red popup appears. An empty transaction list produces "Transfer failed", while a populated one starts `FundTransferActivity` with the first session id as "SessionID". The fee dialog receives the stringified fee. Existing tests covering these paths, if any, should pass unchanged.